In the listening exercise, the replay button does not reliably play the word being asked. If it is tapped before the target's sound has finished loading, nothing useful plays, and right after moving to a new word it can replay the previous word. Players should always hear the current target, whether they tap early or late, and the new word should still play on its own once ready. Sounds for words that come up again should not pile up across rounds, and the audio resources should be freed when the screen closes.

Today `momentalN`, the word id that `play()` uses, is only assigned inside the `SoundPool` load-complete callback. Until the first load finishes it is still 0, so tapping `buttonSound` early looks up a sample for a word that does not exist. In `goToNextWord` a new sample load starts, but `momentalN` keeps the old id until that load's callback fires, so a replay in between plays the previous word. `loaded` is set true on the first completion and never cleared, so the "only replay once loaded" guard on correct answers stops guarding anything after the first word.

The fix is to tie `momentalN` to the target when the target is chosen, not when its sound arrives. In `onCreate` and in `goToNextWord` I set it from `mapWithAllWords.get(mapIndexes.get(position)).id` just before calling `mSoundPool.load`. The callback keeps only its job of marking `loaded` and calling `play()`, so each new target still plays as soon as it is ready. I could have kept the assignment in the callback and added a fallback, but the callback cannot tell which load finished except by `sampleId`. Setting the id up front is simpler and is correct from the first tap. In `goToNextWord` I also reset `loaded` to false, so a correct answer given before the new sample is ready does not count as loaded.

A word can come back in a later round. `soundPoolMap.put` would then overwrite the old sample id and leave the old sample loaded in the pool, where it stays until it is unloaded or the pool is released. So before reloading, if `soundPoolMap` already has an entry for `momentalN`, I unload that sample. Separately, nothing ever frees the pool, so I add `onDestroy` to call `mSoundPool.release()`. The comments on `loaded` and `momentalN`, and the one above the listener, need updating to match.

The test should use Robolectric's `ShadowSoundPool`. It taps the replay button before any load is reported and checks that one of the candidate word paths was played, which identifies the heard word. Then it answers that word correctly, clears the played record, reports that path as loaded, and checks that it plays again. Whether `play()` is skipped while nothing is loaded probably depends on its body, which I still need to check.